The Robolectric tests for the notice screens copy their own helpers and hand-reset app state. The notice test carries a private helper for reading a TextView's text, its own pull-to-refresh gesture loop (the same one the account money test has), a manual reset of NoticeDetailActivity.currentIndex before opening the detail screen, and a cast of the runtime application to EKSApplication. Static fields outlive each test, so results depend on test order unless every test remembers to reset them. Each test should start as a freshly launched app would, and the shared steps should live in one place.

Right now NoticeMainActivityTest defines a private static text(activity, id) that casts a view to TextView and reads its text. Its refresh test builds a pull-down by hand from SystemClock.uptimeMillis: one ACTION_DOWN at y 10, ACTION_MOVE events from 40 to 400 in steps of 30, then ACTION_UP at 400. MyAccountMoneyActivityTest has the same sequence as a private pullDown(View). The detail test sets NoticeDetailActivity.currentIndex = 0 before building the activity. Without that line, a static index left by an earlier test could change the "1/5" it asserts. The must-read test gets the listener count by casting RuntimeEnvironment.getApplication() to EKSApplication.

The root cause is that Robolectric creates a new Application for each test, but the app's static fields last as long as the JVM. Resetting one field inside one test only covers what that test's author thought of, and the next test that reads that field has to do it again. I would rather ServerTestBase reset the app's static state in a @Before hook, so every subclass starts from the state a new process has. That base class is already the place where each test gets a fresh stub server. Its imports will include NoticeDetailActivity, NoticeMainActivity and the order caches, so resetting the notice index there is probably the intended move. I still need to confirm that currentIndex is one of the fields it resets. Once it is, the local reset in the detail test can go. OrderTestBase's own emptyCaches hook and its app field move into the shared base the same way.

I will also move the pullDown gesture, the text helper and a protected app field into ServerTestBase. The notice test then calls those and drops the imports for SystemClock, MotionEvent, TextView and EKSApplication, and the account test drops those for SystemClock, MotionEvent, View and RuntimeEnvironment. The gesture has to stay exactly as it is now, because the refresh behaviour depends on how far the drag travels.

To check the result, the detail test must still show "1/5" and "重要通知" without setting the index itself, and it must pass whatever order the tests run in. The refresh test must still reach eight notices with id "8" first. The must-read test must still see five order status listeners through app.